The product-check input screen calls its image loader and its uninitialized-property guard through helpers with unclear names: a `runtime.Intrinsics` class, and a chain like `b_2.c(this).c(this).m(...).C(...)` for Glide. This makes the screen hard to read and maintain, and it probably does not match the public Glide and Kotlin runtime APIs the project builds against. I want these calls to use the standard, documented library APIs, consistent with the other checkout screens and fragments. Behaviour must not change: the session reset and clear, the image load, and the error when the session source is unset.

Right now the activity reads `sharedPrefDataSource` twice, once for `reset()` and again for `clear()`. After each read it null-checks the value. If the field is unset, it calls `Intrinsics.throwUninitializedProperty("sharedPrefDataSource")` from `runtime.Intrinsics` and then `throw null`. For the operator image it builds a `RequestManager` through `com.bumptech.glide.b_2.c(this).c(this)`. It then calls `m(...)` with the product's image URL, or null when there is no product, and `C(...)` with `ivOperator`. It is unclear what these short names stand for. They appear to be the activity-scoped request manager, then load, then into. I'll express them through Glide's public entry point, `with(this)`, and its `load`/`into` methods. I'll switch the guard to Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I'm mapping each call one-for-one rather than restructuring, for example collapsing the two field reads into one. The existing comments say the field is read again on purpose, and reset runs before clear, so I keep that order and both checks. The trailing `throw null` stays so control flow still ends after the throw helper. A null image source still goes straight to `load`, and the comment says that is the intended no-product case.

The same Glide rename is needed in the other checkout activities, the receipt dialog, the cart adapter, and the Kotlin transfer-promo fragment. In that fragment, `f(...)` becomes `placeholder(...)`. Any remaining `b_2` or `runtime.Intrinsics` imports elsewhere still need a look. A test should pin down three things. An unset `sharedPrefDataSource` throws an uninitialized-property error naming that property. `reset()` is called before `clear()`. A null `productResponse` still results in a load of null into `ivOperator` without crashing.